The login response handler is hard to read. The parsed "user_details" object is called jsonObjects, and the fields taken from it have cryptic abbreviations such as mbstatus, pfstatus, pcourseid and proimg. Anyone tracing why a user lands on the OTP dialog or on the main screen has to decode these names first. Give these values names that say what they hold, with no change to how login behaves.

After a successful login (status equals "true"), the handler takes the "user_details" object and reads user_id, mob_verification_status, is_profile_completed, course_id, user_profile_img and course_title with optString. optString returns an empty string for a missing key, so the equals checks never see null. If the verification status is "0", the OTP dialog path runs, with its guard against repeat logins within 10 seconds of the last dialog. Otherwise, if the profile-completed flag is "1", the course id and user data are saved through PrefsManager and MainActivity starts with an empty "practice" extra. The only problem is naming: jsonObjects, mbstatus, pfstatus, pcourseid and proimg hide what they carry.

I'll rename them to userDetails, verificationStatus, profileCompleted, courseId and profileImage. The JSON keys, the order of the branches, the comparison strings and the PrefsManager call arguments stay exactly as they are. I considered making course_title camelCase as well, but I'll leave it because it already reads clearly and the diff stays small. The names are local to this block, so nothing outside it should need updating, though the rest of the method deserves a quick check for stray uses. A matching rename of the course list view in the registration screen fits the same cleanup. This is pure renaming, so a test only needs to confirm that the same responses still route to the OTP dialog or to MainActivity and save the same preferences.